On the local video screen, after the selected video is deleted (for example after confirming the system delete request), the screen still remembers the deleted video as the current selection. Picking another video and importing it then does not work as expected. After a delete, the selection should be cleared so the user can choose any remaining video and import it to the public album folder like a fresh pick.

In PlayLocalActivity, the click handler records the chosen row in oldPosition and its path in selPath. A comment there even says that selPath stays set to the item after it is deleted. Both delete-completion paths rebuild the list and call notifyDataSetChanged: the direct one, and the one in onActivityResult after the system request returns RESULT_OK. Neither touches oldPosition or selPath. So selPath can still name a file that no longer exists. oldPosition can still point at an index that has shifted or is now past the end of the shorter list. The next click or import then acts on stale state. The fix is to reset oldPosition to 0 and selPath to "" in both places, right after the list is refreshed, and to drop the now-wrong comment. I could instead check selPath against the list on every import, but that leaves oldPosition stale. Clearing the state where the list changes covers both fields at once. Index 0 is probably harmless to uncheck on the next click, but I should confirm how the click handler uses oldPosition.

The existing LocalVideosTest case should carry on past the delete. It clicks the remaining row and asserts it is checked. It then presses import and confirms the dialog. Finally it waits until the AlbumPublic folder under PathUtils.getFilesPathExternalFirst() holds one file whose bytes read "a.mp4". Since the test now relies on PathUtils, its setup probably needs Utils.init with the application.